The share and pull-to-refresh code in the home notice detail screen uses single-letter names whose meaning is unclear: the shared web link is built from a class called `f` with methods `a` and `b`, and the refresh indicator is ended with `d()`. These names probably do not match the public API of the Umeng share SDK and the cube pull-to-refresh library that the project builds against, so the screen is hard to read and may not build. The share link and refresh behaviour should stay exactly as they are, but be written against the libraries' public names, such as `UMWeb`.

Right now the detail screen builds its share payload by creating an `f` from the notice URL with `&type=1` appended. It then calls `b` with the site title, `a` with the thumbnail `UMImage`, and `a` again with `"" + infoTitle` as the description. The two different meanings of `a` are told apart only by argument type, which is easy to misread. The pull-to-refresh layout `idPrslRe` is finished with `d()` in three places: after the details response is handled on success, in `onFail` before the toast, and in the refresh handler right after the web view reloads. The comments explain the intent, but the calls themselves say nothing, and they probably do not resolve against the libraries' real API.

My plan is to rename these calls directly to the libraries' public names. The share class becomes `UMWeb`, with `setTitle`, `setThumb` and `setDescription`, and the refresh call becomes `refreshComplete()`. I will not add a local wrapper or helper, because the goal is to match the SDK's documented surface. A wrapper would keep a layer of indirection that has to follow the same names anyway. The same pattern appears in the study details, job details and banner web view activities, so they need the same treatment. That includes the Glide chain and the `PtrDefaultHandler` import in the job details screen. Further files probably need a look as well.

Behaviour must not drift. The thumbnail choice between the logo drawable and `new UMImage(this, infoPicture)` stays as it is. The description still uses `"" + infoTitle`, so a null title still becomes the text "null"; I am not changing that here. `refreshComplete()` has to remain on both the success and the failure paths so the indicator never keeps spinning. A test should check three things: the shared media carries the expected URL, title, thumbnail and description; the refresh completes after both a successful and a failed details request; and a manual refresh reloads only the web page, without fetching the title and picture again.